Several screens, including the project user-operation fragment, the equity detail and add-bank-card activities and the withdraw fragment, refer to the view-injection and HTTP-callback library through short, meaningless identifiers: a `d_2` annotation with an `a` attribute, a static `a(...)` injection call, and a response object whose body sits in a field called `a`. Nobody can tell what these do, IDE help is useless, and the repeated `d_2` name forces fully qualified names inline. These classes should use the library's real, readable API, with the same view binding and the same handling of server responses.

Right now this fragment marks each view field, from `frag_project_invested_tv` through `focus_tv`, with `@d_2(a = R.id...)`. In `onCreateView` it calls `com.b.a.d_2.a(this, inflate)` to fill those fields from the inflated layout. The praise, unfocus and deal-detail requests each build a callback as an anonymous `com.b.a.e.a.d_2<String>`, override `onSuccess(com.b.a.e.d_2<String>)`, and pass `responseData.a` to `JSON.parseObject`. All of this works, but the names are opaque. Four unrelated types share the simple name `d_2`, so only the annotation can be imported and the other three have to be written out in full at every use.

These are the xUtils (lidroid) view-injection and HTTP APIs. The annotation is `ViewInject`, whose id is its `value`, so `@ViewInject(R.id.x)` needs no attribute name. The injector is `ViewUtils.inject`, the callback base class is `RequestCallBack`, and the response wrapper is `ResponseInfo`, whose parsed body is the `result` field. I'll import those four and use the plain names. The other screens in this batch get the same treatment, so the whole codebase ends up with one vocabulary.

The alternative the code hints at is to leave the names alone and add comments, or to put thin aliases in a project helper. Neither fixes the inline fully qualified names, and aliases only add another layer to look up. Using the library's own types directly is simpler and matches its documentation.

A few details need care. The fragment has to use the two-argument `ViewUtils.inject(this, inflate)`, because the fields live in the inflated root and not in an activity content view. The activities use the one-argument form after `setContentView`. Each `onSuccess` override must match `RequestCallBack`'s signature exactly, or `@Override` stops compiling. Every read of `.a` on the response becomes `.result`; if I miss one, the code won't compile, so the compiler catches that. The callbacks in this fragment may also override other methods such as `onStart`, `onFinish` or `onFailure` with opaque parameter types. I need to check the full file for those and rename them too. The parsing logic, the `ActResultUtil.checkActResult` checks and the view updates stay the same.

Beyond this file, whatever these callbacks are handed to, probably the project's API server helper, has to accept `RequestCallBack<String>`. Its parameter type still needs a look. The build also has to resolve the `com.lidroid.xutils` packages. I should confirm the dependency is declared under those names before relying on them, and find any remaining references to the old `com.b.a` identifiers in files outside this batch.

For verification, the main check is that the project compiles, since any mismatched override or leftover `.a` access will fail there. At runtime, opening a project page should show the fragment with every injected field non-null: the invested, thumb-up, focus and comments rows and the `dianzan_tv` and `focus_tv` labels. Tapping praise, removing a focus, and refreshing deal detail should still parse the server JSON and update the focus count and the other text views as before.